Each time participant typing sync starts, a fresh single-thread executor is created for my own typing updates. That executor is never shut down, so every sync leaks a thread. Repeated syncs, across channels or reconnects, should reuse threads rather than pile them up.

Right now syncParticipantsTyping builds meScope on a dispatcher it creates inline from Executors.newSingleThreadExecutor(). Nothing keeps a handle on that executor, so it can never be closed. Each call leaves behind a non-daemon thread that stays alive after its coroutines finish. The single thread matters, because the comment says it keeps the mutable locals in syncMeTyping from being touched concurrently. So I want to keep a single-thread dispatcher and just stop making a new one each time.

I'm moving the dispatcher to a private top-level value that is created once and shared by every call. I'm not adding shutdown and close logic tied to meScope, since that would require knowing when syncing ends, which this function doesn't track. A shared single thread still runs each collection in sequence. Every meScope is still its own CoroutineScope, so each one can be cancelled separately.

One edge case: typing updates from several channels now queue on the same thread, so a slow collector could delay the others. I should probably check whether syncMeTyping ever blocks.

A test should call the sync many times and confirm the live thread count stays flat. It should also confirm that concurrent syncs all still deliver my typing events.